Opening the prepaid line's voice spam policy from the spam action on its home card doesn't work correctly. The fragment's initial state doesn't resolve to its own type, so the screen can't load the line's consents and do-not-call registry choice. It needs to open with them shown so the user can put the line on the registry.

In the companion of the fragment's InitState, `instance` and `CREATOR` are written with the bare name `InitState`. This class sits inside `VoiceSpamPolicyFragmentState`, whose supertype is `VoiceSpamPolicyState`. Inside it, a bare `InitState` probably resolves to the inherited `VoiceSpamPolicyState.InitState`, which is the activity's state, not the fragment's. So `instance`, the creator's type, `createFromParcel`'s return and `newArray` all point at the wrong class. The fragment's init state then never gets built or restored as itself.

I'll write the fragment's type in full everywhere in that companion and leave the creator's body alone: it still reads one int and returns the singleton. I'll add a comment explaining the qualification so nobody shortens it again. Renaming the class would ripple through its other users, so I'm not doing that. Other states in this file may use bare names the same way, and I still need to check them. The test should open the policy from the dashboard, wait until the stored consent is checked, pick the registry option, press continue, and expect the info screen with the backend keeping the change.